The text-change helper in `TextWatchers` is being reshaped so that it is called on the `TextWatchers` object and takes the target field as its first argument, no longer as an extension on the field. This medication detail screen still attaches its watchers the old way, so it no longer lines up with the helper. The screen should attach the same watchers to the same fields through the new form, with typing behaving exactly as it does now.

Right now the screen attaches three watchers through the receiver form: one on `etNumberOfDays` that hides `tvDurationError` and keeps the day counter in step, one on `binding.etInstruction` that calls `markDirty()` and caps the instruction at two lines, and one on `binding.etDosage` that works with the edited text and its length. All three rely on a dedicated import of `TextWatchers.addTextChangeCallback` so they can call it on the field. Since the helper is probably becoming a plain member of `TextWatchers` taking the field and a `TextChangeCallback`, those call sites and that import no longer fit. I could keep a local extension wrapper in this file so the call sites read the same, but that would duplicate the helper and hide the change. Calling `TextWatchers.addTextChangeCallback(field, callback)` directly is simpler, and `TextWatchers` is already imported, so the per-function import can go.

Only the call form changes. Each anonymous `TextChangeCallback` keeps its overrides and bodies, and each goes to the same field as before. Other callers of the helper elsewhere in the project still need a look, because they will break the same way. To test, type into each of the three fields and check that the duration error hides and the counter follows valid input, that instruction edits mark the screen dirty and stay within two lines, and that dosage edits still run their length handling.